When the audio recorder cannot set up recording (for example, the capture player failed and there is no record control, or there is no output stream), it only logs and carries on. The listener is never told, and recording proceeds as if it had succeeded. Such failures should reach the listener and stop the recording. Separately, the one-shot holding-period timer should not leave its thread lingering after it fires.

In the setup path, `recordControl.setRecordStream(outputStream)` sits inside a try whose catch only logs the exception. Execution then falls through to `recordControl.startRecord()`. If `recordControl` is null, that call likely throws again outside any handler. If it is the stream that failed, recording starts with nowhere to write. Either way the listener hears nothing. I'll have the catch call `listener.notifyError` with the exception text and then return, so nothing after it runs. This is better than letting a later NPE surface, because the caller gets one clear error. A test should drive setup with a failing or missing record control and check that `notifyError` fires and `startRecord` is never reached.

The commit-holding-period task runs only once. The `timer` that schedules it keeps its thread alive afterwards, so I'll cancel the timer at the end of the task's run. Cancelling from inside the task is allowed, and since it follows the try/catch it happens even if the commit throws.